On the update-info (profile) screen, a user taps the photo, chooses the gallery option and picks an image. While the gallery is open, the system may destroy and recreate the profile screen, for example on rotation or under memory pressure. When the user then returns with a picture, the flow should carry on as normal: the crop step opens, the cropped image uploads and "图片上传成功！" appears. After that, the user should still be able to edit name, sex and birth year and save with "修改成功". A picture chosen after the screen has been rebuilt must not be lost or break the screen.

Right now the profile test builds UpdateInfoActivity, starts the gallery pick, and hands the result back to the same instance that started it. That never covers the case where the activity is rebuilt between starting the pick and getting the result. The result handler probably depends on state held only in instance fields, such as which request is in flight or where the crop output should go. A fresh instance would not have that state, so it would probably skip the crop or fail when it builds the crop output. I still need to check UpdateInfoActivity for exactly which fields it uses and make sure they are saved and restored with the instance state. That is the production change this test depends on.

In the test, I keep the ActivityController from setup() rather than only calling get(), so I can call recreate() right after checking that the ACTION_PICK intent was started. I then deliver the gallery result to the recreated instance. From there the existing checks must hold on the new instance. The next started activity is the crop intent. Its output path resolves under external storage, where I place a picture file. A RESULT_OK crop result leads to the upload toast. This exercises the whole path of a result arriving at a rebuilt screen.

I move the edits to name, sex and birth year so they happen after the upload instead of before the photo is picked. The sex and year choices come from option dialogs, and I don't want a recreate in the middle of the test to mix those choices up with the photo flow. Editing afterwards still ends with the "1990" year check and the final "修改成功" save. The earlier check that an empty name shows "姓名不能为空" stays where it is, before the photo step. I also need the ActivityController import.